The constructor of AspectRatioImageView reads its custom XML attributes (fit flags, parent view, width ratio and height ratio) by bare numeric positions taken from a ViewAttributes.Styleable array. Those numbers silently depend on the order the attributes are declared in. If that order ever shifts, a layout's ratio or fit setting quietly lands on the wrong field. The view should read each attribute through the generated styleable resources so every value reliably comes from its named attribute. The measurement code also carries a redundant cast that should be tidied.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then pulls values by hard-coded index. Index 0 holds the fit flags, where bit 0x01 sets fitWidth and bit 0x02 sets fitHeight. Index 2 is the parent view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1. The indices only make sense against the ordering of that hand-maintained array, probably alphabetical, which is why heightRatio sits at 1 and widthRatio at 3. Nothing enforces that ordering. One inserted attribute would shift every read without any error.

I'm switching to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_fit, _parentView, _widthRatio and _heightRatio. That lets the resource compiler own the mapping. I'm not adjusting the numbers or adding my own named constants, because either way would still duplicate knowledge the build already produces. Defaults and bit-mask semantics stay exactly as they are, including -1 meaning no ancestor cap and ratios of 1 skipping the ancestor lookup. The comment's mention of attribute 0 goes, since position no longer matters.

Other things have to line up. A declare-styleable for AspectRatioImageView with attributes named fit, parentView, widthRatio and heightRatio has to exist in the project's attrs resources, with matching formats: integer or flag for fit, reference for parentView, float for the ratios. ViewAttributes probably becomes unused and needs a look before removal.

While here, in onMeasure the explicit (double) cast before multiplying by scale is redundant. The expression is computed in floating point anyway because scale is floating point, probably a double, so rounding is unchanged.

A test should inflate the view from XML with distinct widthRatio and heightRatio values and each fit flag. It should assert that each lands in the correct field and that omitted attributes fall back to 1 and -1.